In the update manager, check() declares a local result, assigns it deep inside the try, and returns it only after the finally block. This is harder to follow than it needs to be. It should return the built response directly, with the same behaviour and the connection still always disconnected.

Right now check() opens the release connection and declares JSONObject result before the try. Inside the try it throws IOException on a non-200 response, then computes compatible and available and assigns the built object to result. The finally disconnects the connection, and only after that does the method return result. The variable exists only to carry the value past the finally. A reader has to check that every path either assigns it or throws, which is extra work for no gain.

Returning the new JSONObject straight from inside the try keeps the same meaning. Java runs the finally, so c.disconnect() still happens before the value leaves the method, and exceptions still propagate as they do now. I am not moving the disconnect or restructuring the try. That keeps the change minimal and purely cosmetic, and no caller needs to change. A test should confirm that a 200 reply still yields ok, available, compatible and versionName, that a non-200 still throws IOException, and that disconnect is called in both cases.